The sync listeners import app.util.DateUtils2 just to compute the day gap between a cached record's date and its update date. We want them to use the shared date utility, DateUtils, so the day gap is computed in one place and all the history-sync listeners behave the same.

In CalorieListener, a stored day is skipped only when the record belongs to the current device and DateUtils2.daysBetween(stepsDate, stepUpdateDate) is at least 1. Otherwise the listener queries that day again. The heart rate, HRV, stress, temperature, strength, activity duration, blood oxygen, sleep action and steps listeners all use the same test. So this is a mechanical move. I swap the import and the call in each listener to DateUtils.daysBetween, with the same arguments in the same order and the same >= 1 comparison. I do not inline a new calculation, because that would risk the listeners drifting apart.

I still need to check that DateUtils.daysBetween exists with a (Date, Date) signature. It must count days the way DateUtils2 did, especially for partial days, times across midnight and time zones, and for the argument order. If it counts differently, a record might be skipped or queried again by mistake. If DateUtils2 has no other callers afterwards, it can probably go. A test should cover three cases for daysBetween: same-day timestamps return 0, next-day timestamps return 1, and an update date earlier than the record date gives the expected result.